The plugin tests are wordier than they need to be, and one of their checks is looser than it looks. Every download test ends by comparing the saved file's bytes with what the test server sent, written out in full each time. The platform-version test uses three separate assertions for one small check. The notification test checks its outcome with one long condition that is hard to read, and it passes if any status update for the task reported "canceled", even when a later update reports something else. The tests should be shorter and still check the same things, and the notification check should look at the task's final status.

The test class has a few small helpers: `statuses`, `last`, `running`, `done`, `download` and `file`. `file` only reads a file's bytes from a directory, which defaults to `filesDir`. Every caller then wraps it the same way, `assertArrayEquals(server.data, file(...))`, across the plain download, the resumed download, the external-storage download, and both halves of the parallel download. No caller wants the bytes for anything else. So the comparison belongs inside the helper, and each of those call sites shrinks to `file("t")`, or to `file("served.bin", externalDir)`.

Once the helper asserts, it returns nothing useful. Before I change it I have to confirm that nothing else in the class reads its return value. Every use I know of is one of the wrapped assertions, so the change should be safe. I will still search the class for any bare use of `file` first.

`platformVersionTimeoutAndUnknownMethod` makes three `assertEquals` calls on `platformVersion`, `getTaskTimeout` and the message of the `noSuchMethod` exception. I can fold these into one comparison of two lists and write the function as an expression body. The calls are still evaluated in the same order. If the check fails, the report now shows all three values together, which helps. `540000L` stays a Long, so it still equals the boxed value returned by `getTaskTimeout`.

The notification test waits until the shown notifications are empty and two things are true. First, some `notificationTap` post for "t" has first argument 1. Second, some `statusUpdate` post for "t" has first argument 5. That second condition is the weak spot. Any status-5 update anywhere in the history satisfies it, even if a later update reports something else. The test is about the cancel action sent through `NotificationReceiver`, so what matters is that the task ends up at 5. The `last` helper already returns the arguments of the most recent `statusUpdate` for a task, so I can compare `last("t")[0]` with 5.

For the tap, I can check that `Triple("notificationTap", "t", listOf(1))` is in `host.posts`. This is stricter than before, because the arguments after the taskId must be exactly that one-element list, not just start with 1. I need to confirm that the tap post carries only that one argument; if it carries more, I have to keep checking only the first element. I also need to think about `last`, which throws if there is no matching post. The `&&` chain means it only runs once the tap has been seen. The task has probably posted its running status long before then, but I should check how `waitUntil` behaves if its condition throws.

The doc comment on the class only restates what the test class is, so it can go. Around this, the host double and some of the plugin's handlers are being simplified as well. For example, `Host` now builds its channel from a pair of messengers held in a field. Those changes must not alter what gets posted, because these tests depend on the post shapes: the tap's argument list and the order of status updates. After the rewrite I expect these tests to still pass while checking the same things: exact file contents, the platform values and error message, the final cancel status, and a tap with argument 1.